Still frames saved from a video recording (the per-id frames written in CameraCaptureSaveSuspend) lose the recording's capture size. The size type on each new media entry is not set from the size the user chose, so the 4K-capture flag for those frames probably ends up wrong too. Each saved frame should carry the recording's selected capture size, as frames saved from the photo camera do. The save must also keep building against the current names of the view model's lock, the thumbnail decoder and the media bean.

Today execute() takes the view model's save lock, creates a SimpleFFThumbDecoder for the recorded file, and for each entry in downloadedIds seeks to id * 1000 + 1. It writes a file and a media entry only when the decoded frame is non-null. Inside the apply block that fills the entry, the line `sizeTypeSize = sizeTypeSize` resolves both sides to the receiver's own property, so it assigns the field to itself and does nothing. The 4K check that follows then reads whatever the entry already held, not the size the recording used. That is the real fault: the frame never gets the capture size.

The fix is to assign from viewModel.selectedSize, the capture size the user picked. After that, the existing null check and the comparison against SizePreset.SIZE_4K work on the right value. I would rather read the view model's selection than pass a size through the constructor. The view model already supplies the ISO and shutter text here, and the photo camera's frame save follows the same pattern, so both paths stay consistent. If selectedSize is null, the assignment stores null and isCapture4KVideo is left untouched.

The other edits here are renames that this file must match. The lock becomes stateMutex, and since the same lock still serializes the read-and-clear of downloadedIds, I reword the comment so it no longer names the lock. The decoder calls become init, seekTo and toBitmap, and the VIP field becomes isVipPhoto. The caller in videoCaptureSuspend now builds this class directly, so I should check that its constructor argument order matches that call. A test should check three things: with a 4K selection, every saved frame has that size and isCapture4KVideo set to true; a null selection leaves the flag alone; and ids whose frame decodes to null produce no entry.